A bar chart breaks when a later series has more data points than the first series. The series after the longer one are no longer drawn. Each series should still render, with any points beyond the first series' length left out, so that one uneven series does not hide the rest of the chart.

In `BaseBarChartAdapter`, the stacking arrays `positiveStackRight` and `negativeStackLeft` are allocated once, sized from the first series that has a number reference, and every later series reuses them. The point loop, though, runs to `valueList.size()` for each series. A longer series therefore probably indexes past the end of those arrays and fails. That would stop the remaining series from being drawn. I could grow the arrays to the longest series instead, but the stacks are laid out against the first series' points. Extra points have no matching slot there, so I cap the loop at the smaller of the series size and the array length. I also extend the comment to say that points past that size are not drawn.

The test builds a bar chart from `entries`. It appends a copy of the first series with one extra cached value (40), then adds the first series again. It renders the shape view and checks that the third series, in the style's third colour `0xA5A5A5`, yields three bars outside the legend key.